The drink-alarm data type for the watch only lets callers read the on/off state. Callers cannot read or change the start time, end time or interval, or set the on/off flag. Settings screens and syncing code need full read and write access to every field so they can show and edit the alarm before it is sent to the device.

K6_DATA_TYPE_DRINK_ALARM holds onoff, start_hour, start_min, end_hour, end_min and interval. toCEDevData packs them into a byte array in that order. The only accessor is a getter for onoff, so nothing outside the class can read the time window or the interval, and nothing can change any field once the object exists. I am adding a setter for each of the six fields and a getter for the five that lack one, named after the existing snake_case fields. Other data classes such as K6_DATA_TYPE_WOMAN_STAGE_INFO get the same treatment, so the accessor style stays consistent.

The setters take plain ints and do no range checking. toCEDevData still casts each value to a byte, so values outside 0–255 will be truncated, as they would be today. Validation is left to the UI. I am not changing the serialization. A simple test should set every field, check that each getter returns what was set, and check that toCEDevData emits the bytes in the same order.